The routine in AgilityCourseTask that builds the bank withdrawal plan is hard to read. For every item it declares a one-use local (position, position3, position4 and so on), with the same name reused across blocks and numbers that follow no pattern, and then adds it to bankPlan on a separate line. This adds noise and makes the list of items being planned hard to scan. I want the plan-building code tidied so each missing item reads as a single add to the plan. The items, quantities, codes and conditions that decide what gets withdrawn must stay exactly the same.

Today each block checks whether the bank lacks some item, usually with Bank.contains on an entry of constants. The food and constants[26] blocks have longer multi-line conditions. Each block then builds a Position from an item id, a quantity and a third value, taken from constants or from Settings.codeA. The Position goes into a local whose name means nothing (position, position3, position4, position6, position7, position8), and the next line calls bankPlan.add with it. The names are only scoped to their if blocks, so they compile, but position4 shows up three times and the numbering suggests an order that doesn't exist. Nothing reads the locals after the add.

My plan is to pass each new Position straight into bankPlan.add and drop the locals. I could instead give each local a descriptive name. But what the constants[...] entries stand for is unclear from here, and any names I picked would be guesses that might mislead. A small helper taking the three values and adding to bankPlan would also cut the repetition. Still, a plain inline add is the smallest change and leaves each block's arguments in place for a reviewer to compare.

The main risk is swapping or changing an argument while rewriting. I have to keep every triple exactly as it is. For example, constants[18] and constants[28] both use constants[3] and constants[196]. Three items (constants[22], [15], [14]) share constants[12] and constants[198]. The food block uses foodItemId, constants[44] and constants[199]. The constants[26] block keeps its quantity comment. The last block still passes Settings.codeA. The order of the if blocks decides the order of entries in bankPlan, so that order must not change either. The conditions stay as they are. Nothing else needs editing, because the locals are not used anywhere after their add.

For a test, I'd mock the bank with a chosen set of items present or missing. Then I'd check that bankPlan holds the same Position entries, in the same order and with the same id, quantity and code fields, as before. I'd also cover the case where every item is already in the bank, which should give an empty plan. The edge cases are the food and constants[26] conditions, so I'd make sure both still add their entries under exactly the same conditions.